If copying the bundled dictionary database fails partway, the half-written file stays behind. Every later open then finds a file and never copies again, and the app is left with an empty or broken database. A failed copy should leave no file, so the next open tries again.

Right now openDatabase calls initialDatabase only when the file is missing, and initialDatabase catches any exception from copyDataBase and only prints it. Then openOrCreateDatabase runs, which quietly creates an empty database if the copy never produced one. copyDataBase also leaks streams when a read throws, because the closes sit after the loop. After one failure the app is stuck for good: the file exists, so no retry ever happens. My fix is to delete the target file in initialDatabase's catch and to wrap the streams in try/finally so the output is closed before that delete. I also switch to openDatabase with OPEN_READWRITE so a missing file gives null instead of a fresh empty database. The execSQL methods should close db on exception too.

For the test, I open the database through a ContextWrapper whose getResources throws NotFoundException. I assert that openDatabase returns null and that DB still doesn't exist. Then I check that a normal launch afterwards copies the parts and the file exists.